When a next passage's last message is not text, such as a trailing image, the passage text never appears on screen. The same happens to the options when the last user choice is not text: the old options stay. Choices that are not text should also never show up as blank or "null" options. Text messages and choices should always be joined and shown no matter what type comes last. A failed next-passage response should also be closed rather than left open.

In the next-passage handler I walk the messages array and, for each entry whose type is text, put its body into messagesArray at the same index. The check that joins messagesArray and calls showFirstMessage sits inside that text branch, keyed on i being the last index. So it only fires when the final message is text. A passage like "text, image, text, image" fills the array but never shows. The userchoices loop has the same nesting, so the options list is never cleared and refilled when the last choice is not text.

The smallest fix is to move both last-index checks out of the type branch so they run on the final iteration whatever its type. I keep the per-index arrays and the null skip when joining messages. Once the options block runs in more cases, optionsArray can hold nulls for choices that are not text. String.valueOf would turn those into the literal "null", so I add a null check before calling showInitialOptions. A response that is not successful now goes only to a log, so I also close it there to release it. The initial passage path builds its message array separately with a fixed size, which likely needs sizing to the message count too.

A test should send a continuation whose last message is an image and check that the joined text still shows, with the expected comma handling giving "The road forks and a river runs left.". It should also check that the options are replaced by "Wade". An initial passage with more than two text messages should join all of them.